On the app management screen, while the Palomna offline data is not downloaded, tapping the row's chevron should take the user to tech support. Today it only asks for the Palomna carousel, and nothing else happens, so a user who needs help getting the offline data has no way to reach support from that row.

Right now the router's navigateToTechSupportManager only calls carouselResourceProvider?.getCarouselIfNeed with the PALOMNA carousel type, and it quietly does nothing if no carousel manager was supplied. The method's name promises tech support, but it never reaches it. The router already holds a techSupportManager, so I keep the carousel request and then call techSupportManager?.show() after it. I am adding to the existing behaviour, not replacing it, because the carousel step is probably still wanted. Each step stays null-safe, so a router built without one of the managers skips that step and does not crash. I also update the doc comment to describe the two steps.

For the test, I use the not-downloaded state, with a portal that serves only a detector entry. The test first asserts that palomnaState reads "Not downloaded". It then clicks the chevron, lets the UI settle, and checks that the last thing the Intercom test client recorded as shown is "messenger". That pins down that the chevron really opens support.